When settings are loaded from stored preferences, the saved "ignore app open ad" value is never used. Instead, `ignoreAppOpenAd` is filled with the AdMob app-open ad unit ID. Screens that should skip the app-open ad do not skip it after a reload. The stored value should be what gets loaded.

In the preference-loading block of AdConfigLoader, every other setting reads its own key and falls back to its own current value. For example, `adLimit` reads "AD_LIMIT" and `checkAppGad` reads "CHECK_APP_GAD". `ignoreAppOpenAd` breaks that pattern: it reads "ADMOB_APP_OPEN_ID" and falls back to `AppSettings.admobAppOpenId`. So whatever was saved under the ignore key is dropped, and the field ends up holding an ad unit ID or the app-open ID default. This looks like a copy-paste slip.

The fix is to read "IGNORE_APP_OPEN_AD" with `AppSettings.ignoreAppOpenAd` as the fallback, which matches the neighbouring lines. I still need to check that the writing side really stores the value under "IGNORE_APP_OPEN_AD". The new test assumes that key.

The test should do the following:
- store "SplashActivity" under that key through `Logger2.prefs(context)`
- call `loadFromPrefs`
- assert that `AppSettings.ignoreAppOpenAd` equals it

That pins both the key and the field. When nothing is stored, the field should probably keep its existing value.